Two PolarPoints whose angles differ by a whole turn compare equal, yet they get different hash codes. A HashSet or HashMap keyed on them therefore holds both as separate entries. The hash needs to agree with equals so that such points collapse to one key.

Today equals compares angles through compareAngles, which treats angles a whole turn apart as equal. hashCode, though, XORs the raw bits of getRange() with the bits of getTheta() times 31. Theta 0.1 and 0.1 + 2π have unrelated bit patterns, so equal points almost always land in different buckets and the hash contract is broken. I could normalise theta into one turn before hashing. But whether that matches exactly what compareAngles accepts is unclear, especially near the wrap boundary and with float rounding, and a near miss still breaks the contract.

The simplest consistent choice is to hash the range alone and keep the same high/low fold. Collisions rise for points on the same circle, which is acceptable. I'll fix the doc comment on equals to match. The sibling PolarPoint class in the jplot package has the same hashCode and needs the same fix. A test should build points at 0.1 and 0.1 ± 2π, assert equals, and check that a HashSet of both has size one, for both classes.